Opening a fund request's details from the requests report should show the request bottom sheet, with its unit count and its issuance or revoke status. Today that screen depends on unclear helper classes for argument parsing, binding and string building. Users need the details screen to open reliably and show the right request data.

In RequestReportDetailsBottomSheetArgs, fromBundle checks for the required "fundNameArg" key through a_2.q, which takes the bundle, the class and the key name. A false result throws the missing-argument error. toString ends with StringBuilderExt.appendAndToString to add revokeType and the closing parenthesis. What these helpers do is unclear, and they tie the args class to the app.text and io.sentry.util.thread packages. I'll set the bundle's class loader to the args class's loader and check containsKey("fundNameArg") directly. That keeps the same exception text for a missing key. I'll finish toString with plain append calls, so the output format stays the same.

The bottom sheet also needs work. It should use NavArgsLazy with requireArguments(). The binding should be ReceiptDetailBinding, inflated from bottom_sheet_request_report_details, and the fields should be read directly. The instrumented test should click tv_report_details on a row and wait for RequestReportDetailsBottomSheet to be showing. It should then check that tv_unit shows AmountFormatter.withUnitSuffix("1") and that tv_status_title shows R.string.revoke.